On the medical card recharge screen, once the refund button is hidden for a response saying refunds are not allowed, it stays hidden even when a later reload says refunds are allowed again. The screen can also crash when the server response carries no card info. The refund button should always match the latest response, and a missing card should not crash the page.

When the recharge response comes back, the handler reads `dataModels.getCardInfo().getCard_id()` with no null check. If the server returns no card info (probably the flag 0 "no card yet" case), that call throws. I guard it so `cardId` is only taken from the response when card info exists and otherwise keeps its current value. The flag 1 branch still passes `getCardInfo()` to `obtainBillList`. Whether that method copes with null probably needs a look, but under flag 1 card info should be present.

For the refund button, the code looks up `R.id.draw_back` only when `hideDrawback()` is true and sets it to GONE. Nothing ever sets it back, so on a reload of the same activity an earlier hide sticks. I will look the view up on every flag 1 response and set GONE or VISIBLE from `hideDrawback()`, keeping the null check on the view. A test should cover a "0" response followed by a non-"0" response and check the button is visible again. It should also cover a response with null card info under flag 0 and check there is no crash.